When a download's target path is already taken, either as an existing file or as a path already used by a row, the service picks a new name. The check leaks the query cursor on every attempt. The renaming can also rewrite the wrong part of the path when the extension text appears earlier in it. Names should always come out as the comment describes, for example /sd/a.apk becoming /sd/a(1).apk.

The loop queries for a row already using the path and then tests the file's existence, the cursor being null, or a non-zero count. It never closes that cursor, so each retry leaks one, and a long run of name collisions can pile up open cursors. I store the result of the test in a boolean and close the cursor when it is non-null before acting on the result. That way it gets released whether or not the path is free.

The rename uses path.replace(s1, "(1)" + s1), and replace changes every occurrence of the suffix. If the suffix, for example ".apk", also shows up earlier in the path, such as in a directory name, those spots change too. Building the name as substring(0, dotindex) + "(1)" + s1 inserts the marker only at the last dot. Paths whose last dot sits in a directory still get "(1)" appended. A test should cover a repeated suffix, repeated collisions giving a(1)(1).apk, and a cursor that is closed.